The profile card binding still reads and writes its bound summary and enabled state through m-prefixed fields. Related bindings now use plain names such as summary, enabled, data and loading. The card should follow the same naming so its state lines up with its parent binding class and the rest of the bindings, and does not refer to names that are going away.

Today setSummary registers the LiveData under local id 0, stores it in mSummary and sets dirty bit 0x1. setEnabled stores into mEnabled and sets 0x2. executeBindings then copies both fields into locals before computing colors. The fields are probably declared in StatusItemBinding, since setEnabled is an override. That means the rename has to land in that parent class together with this one, and in any other subclass that touches these fields. I keep the setters, the registration slot and the dirty-flag bits exactly as they are, because only the storage name changes.

The risk is in executeBindings. The local Summary is capitalized, so it does not clash with the field summary. The local enabled, however, now has the same name as the field. An initializer that reads enabled refers to the local itself, not to the field. I need to check that this compiles and actually reads the field, for instance through this.enabled, as another binding does. A build of this module is the first test. A binding test should then confirm two things: setting enabled to true or false changes the bound output, and a new Summary value still triggers a rebind.